Several admin and workflow pages have no end-to-end coverage, and some of them cannot be relied on. The pages in question are deleting the documents a search found, editing a process's e-mail notification, withdrawing a single system right, editing an organizational unit's name and higher unit, and viewing a process's history. We want each of them to work through its normal URL (/DeleteSearchedDocuments.do, /ChangeNotification.do, /DeleteSystemProtection.do, /ChangeOrgUnit.do, /ShowProcessHistory.do). Each should land on its usual page with the expected data, and send users who are not logged in or not allowed to the proper page. Each should also be pinned by a test so regressions show up.

The login and system-parameters test class already drives Struts actions through a mock request, using a helper that takes a path and a user. It checks the forwarded JSP and the request attributes. Data a test creates is named with the RUN prefix and deleted in the cleanup query chain. Nothing in that class yet touches notifications, system rights, organizational units or process history. The print test stops after showing documents and never deletes them. I want each of these flows exercised the way a browser hits it, including the behaviour when nobody is logged in or the user lacks the right.

For deleting searched documents I extend the existing print test rather than building a second document class. It already has three documents in a class of its own. Deleting with the class id as the search value should forward to searchResult.jsp with DocDeletedCnt "3" and an empty alDocuments. A second run should report "0". This pins down that the search that follows a delete does not bring back stale rows. A request without a user should forward to disconnect.jsp. The test's name changes to say it also deletes.

For notifications I upload a small XPDL with a FLOAT data field "amount" named "Amount" and two activities. I bind one notification to both activities through NotificationProcActTable, in order. Changing it should show processEmailNotification.jsp. The listed info should carry the new name, the activities joined as "check,pay", and the condition variable shown by its display name, not its id. The "activities" attribute should list the definition's activity ids. A form without a name must leave the stored notification alone. I check that through the subject, which should still read "Paid", not "Unpaid". The listing itself should read bindings in insertion order so the joined string stays stable. The actual write goes through a DBManagement method that copies the fields onto the stored row.

For system rights I grant System.Admin and System.Reports and then withdraw system.admin. The page should be systemRights.jsp with a success message. Filtered to this user and lowercased, the remaining levels should be "system" and "system.reports". I still need to confirm where the plain "system" entry comes from; it is probably added alongside the granted rights. Lowercasing in the test keeps it independent of how levels are cased in storage.

For organizational units I create two through the structure service and change the first one's name, with the second as its higher unit. The organizationalUnits.jsp listing should show "Sales" and the right parent. Posting the same form without orgUnitHigherOrgUnit must clear the parent, not keep it, so a blank field has to mean "none". Validation before saving can reuse the structure service's validateOrganizationalUnit and report failures as the request's error message.

For process history, a user holding system.workflow.processes.view for the definition should get processHistory.jsp. The processDefId should be set, one activity should be in the session's activitiesHistory, and simulationAvailable should be true. Another user should get errorMessage.jsp. Cleanup needs more care now. Procact rows must go before their notification definitions. Rights are removed by resourceId. Units must have their higher-unit link nulled before deletion, because one test unit points at another and deleting them in one statement could violate the reference. The new imports cover Authorization, Right, NotificationInfo, the notification tables, OrganizationalUnit and ProcessBuilderDefinition.